The network calls in the dynamics feed adapter use method names that do not match the consolidated API service. Follow and unfollow, share info, share reporting, paid-audio listening and listen-history checks all call names that the service probably no longer has, so the code likely does not build. Its share call also does not match the share helper's current entry point. The rest of the app is being moved off the separate relation/user services and the data manager onto the one service. This adapter needs to join that move, and every feed action must hit the same endpoints with the same ids as before.

Today the adapter does a lot through `activity.apiService`. The share action branches on `entity.dynamicType == 2`. Audio posts get a title built from `R.string.audio_share_title` and the nickname, and other posts use the first image or fall back to the author's avatar. Both branches then request share info by `entity.dynamicId` and pass `response.url`, the id and the adapter itself as listener to `shareUtils.share`. The follow button compares its text with `R.string.follow` and calls `followCustomer` or `unfollowCustomer` with `MsApplication.customerId` and the target's customer id. `requestListen` calls `listenDynamic` and starts playback only on success. The non-playing branch calls `checkAudioPay`. Both `onShareSuccess` and `onCancel` call `reportShare` with the dynamic id.

The cause is the wider consolidation. The fan and follow list screens are dropping their injected `ApiService2` and the separate `userApi` toggles. The detail header holder is moving off `dataManager` and its token-based follow calls. Everything is landing on one `apiService`, whose methods use the backend's naming: addFollow, cancelFollow, findMyFans, topFans and the like. The names this adapter uses (`getShareInfo`, `followCustomer`, `unfollowCustomer`, `listenDynamic`, `checkAudioPay`, `reportShare`) probably don't exist on that interface. I still need to check each target method's signature and return type. I'll map each call to its counterpart: getDynamicShare, addFollow, cancelFollow, getVoiceListen, getVoiceListenHistory and getDynamicShareSuccess.

I could instead add old-name alias methods on the service, or keep a second service around for these calls. Either one keeps two vocabularies alive, and the point of the consolidation is one interface that every caller shares, as the list activities and header holder now do. So I only rename at the call sites. The ids passed, the `applySchedulers`/`handleResult` chain, the `(Disposable)` casts and the subscriber bodies all stay as they are. For that to keep working, each new method has to return the same wrapped response type, so `handleResult` can still unwrap it. I have to confirm that rather than assume it.

On the share helper, the adapter should call `showWithListener` with the same three arguments: url, dynamic id and this adapter as callback. I need to check that `ShareUtils` accepts exactly that and still calls `onShareSuccess`/`onCancel` with the dynamic id. If the listener contract changed, the reporting path would go quiet without any error.

Edge cases stay where they were. The image fallback still needs both `imgUrl` and `imgUrls` to be non-null before indexing 0, and I'm not widening that check here. The follow branch still relies on an exact string match with the follow label. Listening still starts playback only from the success path. Unlike the header holder, which switches from token to customer id, this adapter already passes `MsApplication.customerId`, so there is no argument change. I'll still verify that addFollow/cancelFollow take the follower first and the target second, since a swapped order would compile fine and follow the wrong user.

A test should pin down the mapping from UI action to endpoint. Sharing an audio post and a photo post each requests share info for that dynamic id and hands the returned url to the share helper. Share success and share cancel each report with the same id. Following and unfollowing pass the current customer id and the post author's id in that order. Listening plays only after the listen request succeeds. A compile-level check that the adapter builds against the consolidated service is the first thing to confirm.